The sluice detail screen still names its identifier and base-info field after pumping stations ("pust"), although it handles sluice gates and reads the code from an AttWagaBaseInfo through getWagaCode(). The class comment, the fields, the loader for gate dimensions and run load, and the comments all speak of a pust code. Someone reading the screen could easily think it loads pump-station data. Rename these so the screen consistently speaks of the sluice (waga) code. Behaviour must not change, and that includes the query parameter the statistics web page already reads.

Today the activity takes the "info" extra as an AttWagaBaseInfo and stores it in a field called attPustBaseInfo. It copies getWagaCode() into a String called pustCode. That value is then sent as "wagaCode" in three requests: ListSumRunByPustCode, ListRunInfoByCode and ListStateByCode. It is also appended to the statistics page URL. The type and the backend parameters all say waga. Only the local names, the comments and the statistics URL key still say pust, which is probably left over from a pump-station screen this one was modelled on. The method ListSumRunByPustCode even wraps a call to DataDemand.ListSumRunByWagaCode, so the mismatch shows up right at the call site.

I'll rename pustCode to wagaCode and attPustBaseInfo to attWagaBaseInfo. I'll also rename the private loader to ListSumRunByWagaCode, so it matches the DataDemand method it calls. Its call sites change with it: initView, the day-change handler in the date-picker callback, and the handler that sets initcurrent from info.getDataTime(). The class comment and the comments in initView and loadStatisticsHtml that mention pustCode get the new name too. The title text, the title click that opens ObservationStationMessageActivity with "stcd" and "stnm", and the titles built from getWagaName() only pick up the renamed field.

One thing I deliberately leave alone is the query key in loadStatisticsHtml. The URL is built as "...emissionSluiceStatistics.html?initcurrent=...&pustCode=..." and the page's script probably reads its parameter by that exact name. The tidy-looking move would be to rename the key as well. But the HTML asset is part of the contract, and changing only the Java side would quietly break the chart. So the key stays "pustCode" and only the value expression becomes wagaCode. Renaming the key later would mean changing the page at the same time, and that isn't needed to fix the confusion here.

A blind text replace would be risky for that reason, so I'll rename by identifier instead of by substring. Every hashMap.put key for the code is already "wagaCode" and stays the same. The only literal that contains "pust" is that URL key. Since the fields and the loader are private, nothing outside the activity should refer to them. It's still worth a quick project-wide search for ListSumRunByPustCode or attPustBaseInfo in case reflection or a layout binding uses them, though I don't expect any hits.

There are no edge cases in behaviour, because the existing semantics stay as they are. A missing "info" extra still fails when getWagaCode() is called. A null initcurrent still leads QueryInitData to return an empty list, as its comment says. Both strings are still concatenated into the URL without encoding. ListSumRunByWagaCode is still reissued on every day change even though it ignores the day. That comment stays true and isn't something this rename should take on.

A test should pin down that the outgoing requests are unchanged. ListSumRunByWagaCode, ListRunInfoByCode and ListStateByCode should each send "wagaCode" with the value from the intent's AttWagaBaseInfo. The run list should also send "tm" and the state list "etime", both equal to initcurrent. The statistics URL should still contain "initcurrent=<day>&pustCode=<code>", so the page keeps receiving its parameter under the old key.